The command dispatcher is reached through an interface whose method goes by two names: some callers say `dispatch` and others say `resolve`, even though both do the same job. Callers, including the sequenced command stream factory, should all resolve commands through one handler type and one method name, so the call sites read alike and are easier to maintain.

Today `SequencedCommandStreamFactory` casts `dispatcherProvider.get()` to `ActionDispatcher3` and calls `dispatch(command2, null)`. It does this only when bit 0x2 is set, and an unset follow-up becomes the default Command instance. The resulting stream is concatenated after the clear stream. Other callers use the same type but call either `dispatch` or `resolve`. These include `TouchActionBinder`, `NewlineSubmitWatcher`, `IntersectionObserverImpl` and the animated image classes. I want one contract, `ActionHandler2.resolveCommand`, and every caller moved onto it together. Keeping the old interface as an alias would leave the naming split in place.

In this file only the cast and the call change. The bit check, the null-to-default handling, the null context and the ordering of the concatenation stay as they are. The bound provider probably needs a look to confirm it now yields an `ActionHandler2`, or the cast fails at runtime.

A test should pin down two cases. With bit 0x2 set, `resolveCommand` is called once with the follow-up command, or the default when it is unset, and with a null context, and its stream follows the clear stream. Without the bit, no handler is called.